The metadata repository works out its own list of enabled addons by reading the installed-addons stream directly. Instead it should get the enabled addons, in the user's chosen order, from the shared task the app already provides. That way every caller sees the same list. When that task yields nothing, the repository should treat it as having no addons.

Today `getInstalledAddons` takes the first value of `addonRepository.installedAddons` and filters it with the `enabledAddons()` extension. That is a second copy of the "which addons are enabled, and in what order" rule. It can drift from the shared task that the app-level code runs. I will route the lookup through `app.ui.MultiTaskLambda(17, this).run()` and add a doc comment stating that task 17 returns the enabled addons in the user's order. The name and the numeric selector are unclear on their own, so that comment is the only local record of what 17 means. I will not keep the `first()` and filter path, because keeping both would leave two rules to maintain. Once the call is gone, the `first` and `enabledAddons` imports become unused and should go.

The result comes back untyped, so I cast it to `List<Addon>?` and suppress the unchecked warning. Only the list type is checked at runtime, not the element type. A null result becomes an empty list through `orEmpty()`, which keeps callers free of null handling. Whether `addonRepository` is still used elsewhere in this class needs a look. A data-layer class reaching into `app.ui` is also worth a second glance. A test should check three things: enabled addons come back in the user's order, disabled ones are excluded, and a null task result gives an empty list.